The detail screens hand clicks to listener callbacks whose names have nothing to do with what was tapped. A quest row calls onIdRemoved, an item row calls onCharacterSelected, a comment calls onNameSelected. This makes navigation code confusing and easy to wire wrong. Each callback should be named after the entity it opens.

When a row is tapped here, a quest cell goes to questListener.onIdRemoved, an achievement cell to achievementListener.onIdSelected, the reward item row (only row 1) to itemListener.onCharacterSelected, and the comment to commentListener.onNameSelected. The behaviour is correct. TopActivity already logs "onQuestSelected", "onItemSelected" and similar inside those methods. The log tags already say what each callback except the comment one means, so the method names should match them: onQuestSelected, onAchievementSelected, onItemSelected, with onCommentSelected for the comment. The comment callback's parameter becomes path, because it is a URL segment, not a name.

These are probably interface methods shared by many fragments, so it is cleaner to rename them everywhere at once than to add aliases. That means the listener interfaces, TopActivity, and every caller: QuestDetailFragment, ItemDetailFragment, NpcDetailFragment, plus recipe, gathering, instance-content, treasure-box and character-search callers that still need a look. Nothing changes at runtime. Compilation is the main check. A test could confirm that tapping a quest cell opens QuestDetailFragment with the same id, and that tapping header row 0 of REWARD_ITEM still does nothing.